The app-graveyard grid item uses field names that do not match what the fields hold, and that makes it easy to wire it up wrong. The set called "selected keys" actually records which packages have already appeared on screen, not the selection. The callback called "long press" is the one that opens an app's detail card on a normal tap. The "search state" is the whole screen state. I want every name in the grid item, and in the screen pieces around it, to say what the value is for. Behaviour must stay exactly the same.

Today `AppGridItem` takes the item list, `spanSizes`, `searchState`, `selectedKeys`, `onSelect` and `onLongPress`. For each tombstone it works out a 0..1 position from the index and the size of `spanSizes`, calls it `size`, and scales it by 0.85. It falls back to 180 look-back days when there is no scan result. It builds three handlers. `onAppear` adds the package name to `selectedKeys`. `onClick` toggles through `onSelect` while `selectionMode` is on or `selected` is non-empty, and otherwise passes the record to `onLongPress`. `onLongClick` always toggles.

Read with that flow in mind, most of the names are wrong. The real selection is `state.selected`. `selectedKeys` is a separate set of packages that have appeared, and it feeds the sixth argument of `TombstoneItem`. `onLongPress` never runs on a long press; it opens the detail card. `onSelect` is a toggle, not a one-way select. `size` is a position along the list, not a size. Someone reading `selectedKeys.contains(...)` next to `selected.contains(...)` could easily swap the third and sixth arguments. The existing comments already explain the behaviour, so adding more comments would not fix this. The names themselves need to change.

I'll rename the fields to `state`, `appearedPackages`, `onToggleSelect` and `onOpenDetail`, and rename the local to `position`. I'll keep the constructor's parameter order exactly as it is. That way every caller that passes arguments by position keeps working, and the change only touches meaning, never wiring. The same kind of vague naming runs through the neighbouring lambdas: `AppGridContent`, `AppHeaderItem` and `SelectionBarContent` use `searchState`, `cacheSource`, `countA`–`countD` and similar. Their fields get matching names, such as `state`, `theme`, `colors`, `appearedPackages`, `onToggleSelect`, `onOpenDetail`, `uninstallQueue`, so a value keeps one name as it passes from the grid content into the item. Any other place that reads these fields by name still needs a look, because those references have to change with them.

There is no behaviour change to plan for, but a few points need care. The local captures used by the click lambdas (`state`, `toggle`, `open`, `appeared`) must now read from the renamed fields, not stale ones. The third `TombstoneItem` argument must stay tied to `state.selected` and the sixth to `appearedPackages`. The position must still be 0 when there are one or zero entries.

A test should pin down the current behaviour so the renames are shown to change nothing. A tap outside selection mode with an empty selection opens the detail for that record. A tap while selecting, or while anything is selected, toggles the package. A long press always toggles. Appearing adds the package to the appeared set only. Index 2 of 5 entries gets a position of 0.425 after scaling, and a null scan result gives 180 look-back days.